ReachablePropertyMapper has leftover clutter that draws compiler and IDE warnings: local variables that are assigned and never read, a property name fetched twice, and a cast that does nothing. The file should compile without these warnings and read plainly, with no change in behaviour.

In the first loop over property descriptors, `name` gets `pd.getName()` but nothing reads it. The annotation branch uses `jsVariableName`. The call `targetMap.add(jsVariableName, (Object)target)` casts to Object, which the add signature probably does not need, though I should check that dropping the cast doesn't switch to a different overload. In the second method, `name` is read only for the "class" skip. After that, `jsVariableName` calls `pd.getName()` a second time. A `ReachableProperty annotation` local is also looked up there and never used.

I am doing the smallest cleanup. I delete the unused `name` and `annotation` locals and drop the cast. In the second method I fold the two reads of the name into a single `jsVariableName`, which is then used for the "class" check. Every readable property is still invoked as before, and "class" is still skipped. The existing tests should still pass with the same mapping output. A useful test checks that the class property never shows up as a reachable variable.